The stock test fixture creates two ZZ items in Ab50 but leaves their current average price (ab50pmatu) unset. Code that reads the average cost of these items may then meet an empty value and fail. With the error-window check now added to the test session, such a failure would stop the stock tests for a reason unrelated to what they check. The fixture items should start with a defined average price of zero, so every stock test runs against a well-defined item.

In its creation step, EstoqueTeste clears the previous data and then inserts two ZZ items into Aa50, with matching Ab50 rows carrying the code, unit, group, inventory flag and minimum, maximum and reorder levels (20/50/25 and 1/3/2). The insert does not name ab50pmatu, so the column gets whatever the database supplies, probably null if it has no default. Stock movements and valuation probably read the current average price. A null there could raise an error in the client, and the session code now fails the test as soon as the "Falha na execução do SAM" window appears, whether before a button press or while waiting for a message.

I could instead make the stock code accept a null average, but that changes production behaviour only to fit the fixture. A real item normally has this value filled in, so the fixture should look like one. I will add ab50pmatu to the column list and give both rows a value of 0. Zero is the natural starting cost for items with no entries yet, and later entries will set the real average. I still need to check whether any other fixture inserts Ab50 rows in the same way and needs the same column.

The existing stock tests are the check. Entries and exits on ZZSCE1 and ZZSCE2 should complete without the error window. After an entry, the average price should come from the entered cost and not from an empty starting value. The min/max/reorder values and the other inserted tables stay as they are.